On the geofence creation screen, several things go wrong. Loading a polygon's points again leaves the old vertices in the list, so it fills with duplicates. Choosing "draw" after finishing a polygon leaves the new one already marked as closed. Tapping grow or shrink radius before a centre is known crashes. Picking hybrid, satellite or terrain after a styled map keeps the light or dark style. Location updates and the Google API client keep running after the screen closes, and pile up each time the map is set up again. All of these should behave cleanly.

Several separate faults share this screen. When points are loaded back into the map for a polygon, `mLatLng.addAll(latlong)` runs on a list that may already hold vertices, so a second pass appends the same points again. The fix is to clear `mLatLng` right before refilling it, so the list always matches `latlong` exactly. The `mllDraw` branch has a related problem. It already clears the map through `commonForGeofence()` and empties `markersList` so that the first new long press becomes the closing marker. It never resets `isGeofenceComplete`, though. If a polygon was finished earlier, the new drawing starts out flagged as complete. I'll set it to false there, next to the marker reset.

The grow and shrink handlers (`mImgExpand`-style branch and `mImgCollspe`) change `circleRadius` and then call `circleDrawing()` and `showMarkerCurrent(lat!!, lng!!)`. Before a location fix or a tap has set `lat`/`lng`, those `!!` calls throw. `circleDrawing()` probably needs the centre too. I'd rather not hide the button or block the radius change. The radius is useful state on its own and will be used once a centre arrives. So the radius still updates, and the handler returns before any drawing if either coordinate is null. Shrinking keeps its floor: the guard sits inside the `circleRadius > 500` check, after the 500 m step. I still need to confirm nothing later in those branches must run when the early return fires.

`setMapType()` only calls `setMapStyle` for code 1. A style set earlier stays on the map when the user then picks hybrid, satellite or terrain, and also for the other normal code. Clearing the style with `setMapStyle(null)` at the top of the function means only code 1 ever shows one. That is simpler than adding a reset to each branch. It is safe because the function already dereferences `mMap!!` everywhere. The same rule should hold in the geofences fragment's `setMapType`, which gets the identical reset.

For lifecycle, map setup creates a new `LocationCallback` each time and `buildGoogleApiClient()` builds a new client each time. The old callback is never removed and the old client is never disconnected, so updates stack up and outlive the activity. Before assigning a new `mLocationCallback`, I'll remove the previous one from `mFusedLocationClient`. At the start of `buildGoogleApiClient()` I'll disconnect any existing client. Both use safe calls, so the first run, when everything is null, does nothing. In `onDestroy`, after hiding the dialog and before `super.onDestroy()`, I'll remove the current callback and disconnect the client.

The geofences fragment has the same leaks. There the cleanup belongs in `onDestroyView`, since tab switches don't return to the same instance. It also needs the same guard in its own `buildGoogleApiClient` and before replacing its callback.

Tests should pin down several things. Loading polygon points twice leaves `mLatLng` at the original size. After completing a polygon, `mllDraw` gives an open polygon whose first long press closes it. Expand and collapse with no centre change `circleRadius` without throwing, and shrinking never goes below 500. Picking styled, then hybrid, satellite or terrain leaves no style applied. After the screen is destroyed, or the map is set up again, the set of registered location-update listeners returns to what it was before and does not grow.